The event and model classes import a constructor marker, parameter-check helper and JSON name annotation from packages named `runtime`, `jvmsupport` and `json`. These are probably not real dependencies of the app. The classes should compile against the Kotlin standard library and Gson, which the project actually uses.

UpdateSpotLogoEvent has a no-arg constructor that delegates to a four-argument constructor with mask 3. The four-argument constructor nulls the response when bit 1 is set and the error when bit 2 is set, and ignores its last argument. That last parameter is typed as runtime.SyntheticCtorMarker, and the no-arg constructor casts null to the same type. If that package doesn't resolve, the class can't build. The fix is to switch both the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Keeping a local stub marker class would only preserve a fake type that nothing else agrees on.

The masking logic and the parameter name stay as they are. Only the type changes, so behaviour is identical.

The same swap is needed in several other places. UpdateSpotPrefEvent uses mask 7. The CREATOR and Companion constructors need the marker change as well. ParameterChecks calls become Intrinsics.checkNotNullParameter, and @JsonName becomes Gson's @SerializedName with the same keys. The files that are not listed still need a look.

A test should check that new UpdateSpotLogoEvent() leaves both fields null.